Other screens and tests need to log, or check for, the same analytics section, component and element values that the intake footer skip button and nav-bar back button already use. They also need a shared "Intake" page type. Today each caller has to rebuild these values by hand, so they can drift apart. These values should be exposed once so every caller matches the intake logger exactly.

The companion of IntakeLogger already holds generic constants such as SECTION_FOOTER, SECTION_NAV_BAR, COMPONENT_SKIP_BUTTON, COMPONENT_BACK_BUTTON, ELEMENT_SKIP_BUTTON and ELEMENT_BACK_BUTTON. The skip combination is used by logSkipButtonTapped, and the back button logging uses the back combination. Nothing names those pairings as a unit, and there is no page-type string for intake. Callers that want to match those events probably piece the triple together themselves, and that is where mismatches creep in.

I will add grouped aliases that point at the existing constants, plus an INTAKE_PAGE_TYPE of "Intake". I am not duplicating the literal strings, so any later rename of the base constants carries through. Other files still need a look, to replace hand-assembled triples with these names. A test should check that each alias equals the value the logger actually sends for skip and back taps. It should also check that the page type is exactly "Intake".